The comment dialog keeps the ID of the job being reviewed in a field called "score", which its comments describe as the starting rating. Every caller actually passes a job ID there, and the load and submit threads send it to the server as the job. The name misleads anyone reading or using the dialog. It should plainly say it is the job ID. Behaviour stays the same.

Right now CommentDialog takes an int named score in its constructor and exposes setScore, and the field is documented as the starting score. Every caller passes the job's getid(), both to the constructor and to setScore: the action click listener, the apply-job listener, and both branches of the ping listener. CommentLoadThread passes dialog.score to getThePinglun as the job. CommentSubmitThread passes it to endPinglun, and its own comment has to explain that "score" holds the job id. The real rating lives in the separate float rating, which the submit thread turns into the server's 0–10 scale. So the name is simply wrong, and it sits next to a real rating.

Adding a separate job field and keeping score would leave a dead field and keep the confusion. I'll rename the field, the constructor parameter and the setter to jobId and setJobId, and fix the Javadoc and inline comments. All call sites and both threads need updating in the same step, because the call sites use the setter and the threads read the field directly. Nothing functional changes: the same value reaches the same API arguments, and the field still starts at 0. A test should confirm that the ID given to the dialog still reaches both server calls as the job argument.